In the photo composition screen, the album button asks for storage access. Before the system prompt appears, it should explain why with the message "您可以将相册中的图片上传，进行识别，并对识别结果进行组卷". If the user declines this explanation, nothing should start. If they accept and grant storage, the image picker should open. No test currently holds this flow, so it can regress without anyone noticing.

Separately, the QR pictures the scan tests build must carry Chinese text intact. Upcoming recognition tests scan printed Chinese content, and that text is currently garbled.

Today the scan tests cover the composition screen's camera permission. If the user refuses it, the screen closes and the toast "拍照权限 未授权" appears. The album button in CameraZujuanActivity has no coverage at all. That path is the one that reaches into storage and hands off to the third-party picker, ImagePickerActivity. It is also the one that app stores and users most expect to be preceded by a plain-language explanation. I want a single test that walks the whole path: the explanation, a decline, a second try, the system permission request, the grant, and the picker.

To keep the test about storage and nothing else, I grant CAMERA to the application up front. Otherwise CameraZujuanActivity's own camera prompt would be the first thing started or shown, and the test would be asserting against the wrong request. I sign in with the same signIn helper the other tests use, then build the activity with setup() so its views exist before I click the album button.

For the explanation I read ShadowDialog.getLatestDialog() as an androidx AlertDialog. I check its message through android.R.id.message rather than trusting a title, because the message is the sentence users actually read. I then press the negative button. The key assertion here is that getNextStartedActivity() is null. That means neither a permission request nor the picker has started, and the decline really is a decline. I click the album button again, which should show a fresh dialog, and press the positive button this time.

Under Robolectric, a runtime permission request surfaces as a started intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I take it with awaitStarted() and assert that the first name is WRITE_EXTERNAL_STORAGE. This pins the permission the album depends on, not just that some permission was requested. I then grant exactly those names on the application shadow. After that I feed the result back through shadowOf(camera).receiveResult, passing the names and a PERMISSION_GRANTED result array, the same way the system would. Finally I assert that the next started activity is ImagePickerActivity by class name, using the existing started helper. I deliberately avoid asserting the picker's extras, since those belong to the library and would make the test brittle.

The QR helper needs one more change. qrPicture calls QRCodeWriter.encode with no hints, and without a character-set hint ZXing encodes in ISO-8859-1. That is fine for the ASCII payloads used so far. The recognition tests, however, photograph printed text such as "二、填空题 5. 正数和负数的意义", and those characters would not survive encoding. Passing EncodeHintType.CHARACTER_SET as "UTF-8" through a Map keeps the round trip faithful. The existing ASCII cases should decode the same way as before. I add the imports this needs: DialogInterface, TextView, AlertDialog, ShadowDialog, EncodeHintType, Map, assertNull, and the two activity classes.

Alongside this, the photo test file grows helpers for photographing, cropping and clicking Compose text to cover recognition. The elite-specials API signature needs @JvmSuppressWildcards on its QueryMap value type, probably so that Java callers can pass their maps. Those are separate edits; this file only needs the album test and the encoding hint.